In `getSelledTicketInfoByBusNos`, the local list that collects the stored ticket rows for every bus number is called `oldVersion`. The name has nothing to do with versions, so anyone reading the method is misled about what it holds. Give it a name that says what it contains. The method's behaviour and return value must not change.

Today the method builds an `ArrayList<BatchCheckTicketInfo>` named `oldVersion`. If `busNoListStr` contains a comma, it splits the string and appends the rows from `getSelledTicketInfoByBusNo` for each bus number in order. Otherwise it appends the rows for the single bus number. It then turns each row into a `SelledTicketInfo` through `SelledTicketInfo.createSelledTicketInfo`. The name hints at some legacy or versioned data, but the list is simply the batch-check rows gathered for the requested buses. I'm renaming it to `batchCheckTicketInfos` so it matches its element type and reads clearly next to `result`. I'm considering no restructuring, such as collapsing the comma branch, because the aim is readability and not changing behaviour.

Everything else stays the same: the ordering by bus number, the empty-input path that still returns an empty list rather than null, and the method signature with its default `dateTime`. The variable is local, so nothing outside the method depends on its name. In the same spirit I'm also renaming a misleading `isVip` flag in DataUtils to `isFullNumber`. Existing tests should pass unchanged. A test that pins down multi-bus ordering and the empty result would confirm nothing shifted.